The decrypting stream for secure-share imports is public even though it is only an implementation detail of the import store, so other modules can build it directly. It should be limited to its own module, and its AAD call should match the store's renamed helper.

DecryptingInputStream is declared as a public class. It takes a SecureShareImportStore that it never uses, plus a buffered payload. For each chunk it builds an AES/GCM cipher, feeds in AAD from SecureShareImportStore.buildAad(metadata, chunkIndex), and calls doFinal. Outside code has no reason to construct this stream. Making it internal keeps the wire-format details inside the module. I'm narrowing visibility rather than making it private or nesting it in the store, because other files in the module probably still create it.

The store's AAD helper is being renamed to associatedData, so this call has to follow it with the same arguments. The AAD bytes must not change, or doFinal will throw on data that was already encrypted. A test should decrypt a multi-chunk payload, including a short final chunk like the 10-byte, 4-byte-chunk case in the comment. It should confirm the plaintext and hash match. I still need to check other callers of the old helper name.